When a callback service vanishes while a delivery is failing, the discovery runnable's retry cannot build a fresh client, and that failure does not reliably reach the invoker. The invoker should be told exactly once, so callers learn the callback is gone instead of hanging or crashing.

ServiceDiscoveryRunnable runs the invoker's deliver against the cached connection and retries when delivery throws a TransportException. The existing test shows the normal retry path settling after 3 tries with no failures reported. Each retry needs a new client for the callback connection. If the host has gone away between attempts, making that client fails. That failure probably escapes run or gets swallowed, rather than ending up in the invoker's onFailure. I want the retry loop to treat "cannot create the client" as final. It should report one failure code through onFailure and stop. Continuing to retry up to the limit would only repeat a doomed connect and could report the same failure several times.

The test pins this down. Its deliver stops the host and then throws a TransportException, so the next attempt cannot connect. The test then asserts that exactly one answer arrives and clears the queue. Because the host is now stopped inside that deliver, the later host.stop() before re-adding the callback connection goes away. The later check, where invokeCallback passes the error code to the handler, still runs against a stopped service.